The account test suite only covers the WeChat case where the WeChat app is missing. Nothing exercises a real WeChat login, where the app hands off to WeChat, gets an authorisation code back through the app's WeChat callback screen, and ends up bound to a user. The refusal paths are also unguarded: wrong SMS codes, mismatched or empty passwords, a wrong current password, empty feedback and a malformed registration phone number. We want tests that prove each of these is rejected with the right message, leaves the screen open and leaves server data unchanged.

Today the WeChat tests stop at the "not installed" branch. That branch checks the toast "您还未安装微信客户端！", checks that no local user exists, and checks that the login screen stays open. The installed branch goes through LoginActivity's weiLogin button, out to WeChat, and back in via WXEntryActivity. It has no coverage at all, so a broken callback or a wrong code-to-account binding would go unnoticed. The refusal branches of the account screens are in the same state. They are probably exercised only along happy paths.

For WeChat, I want the path to be driven end to end through the real SDK rather than by stubbing it. I register a WeChat package with the Robolectric package manager, set up so that the SDK treats it as the genuine client. Then I click weiLogin and assert that the next started activity targets com.tencent.mm. After that, I build a SendAuth.Resp with a known code and the "app_wechat" state, and launch WXEntryActivity with an intent carrying the extras the SDK reads from an incoming WeChat message. One of those values comes from an SDK helper with an unclear name. Launching the entry screen this way means the app's own handler runs, not a copy of its logic in the test. The test then waits for the bind-phone screen and asserts that the backend user's wxOpenId equals the code. It also asserts that the session for the stored token belongs to that user. This uses TestHost.launch, which needs importing.

For the SMS screens, I reach BindPhoneActivity through the QQ login already used elsewhere. I request a code, then enter mismatched passwords and expect the local toast "两次输入的密码不一致". Next I fix the confirmation and enter a wrong code, picking "111111" or "000000" so it can never match the real one by accident. I expect the server's "验证码错误", the screen still open, and no phone stored on the user. LostFindActivity follows the same pattern with "12345" as the code. It must also leave the stored password untouched.

ChangePwdActivity has three refusals in sequence. The test expects "密码不能为空" for an empty new password and "密码输入不一致" for a mismatch. A wrong current password should bring back the server's "原密码错误", with the activity still open and the password unchanged. Its submit control is found by text, so AccountSteps.tapText is the tool for it. FeedbackActivity with whitespace-only content should toast "请填写反馈内容" and store no opinions. I read the opinions list while synchronized on BackendServer.state(), because the server runs on another thread. RegisterActivity should reject "1371234" with "手机号格式不正确", and it should keep btnComplete disabled once the password is emptied.

The edge cases I care about are the ordering of local and remote checks. Local checks produce their toast synchronously, so a plain assertEquals works. Server refusals arrive asynchronously, so those steps use waitFor on the toast. Each test should also confirm that nothing leaked to the backend, not only that a message appeared.

The same approach belongs in the sibling suites. ProfileJobsTest needs a nickname test covering empty input ("请填写内容") and a 21-character name refused by the server ("昵称须为1-20个字"). AddressJobsTest needs an address-form test that walks each missing-field message and then a server-rejected phone. ProfileJobsTest needs the matching assertFalse import and AddressJobsTest the matching toast import.